Two J78 tests in InboxJobsTest each repeat the same setup word for word. Both log in the demo customer, push the "¿Qué tal tu visita?" message for a store, open it from the inbox, start the survey and drag the scale to 9. The copies have already drifted: the no-questions test no longer checks that the message actually opens SurveyActivity. I want that shared setup written once, with the intent check applied to both tests. Each test should then read as only what it verifies, and a change to how the survey is reached should need one edit, not two.

At the moment j78_answerTheStoreSurveyAnInboxMessageOpens and j78_aSurveyWithNoQuestionsIsSentFromItsComment start the same way. Each calls AppStart.logIn() and pushes an inbox message with a market_code. Each asserts that openInbox(home) succeeds and clicks "¿Qué tal tu visita?". Each starts the next activity, waits up to 10 for seekBar(survey) to appear, then drives the shadow's onSeekBarChangeListener: start tracking, set progress to 9, stop tracking. They differ in a few ways. The message id and store differ ("s1"/"0101" against "s2"/"0102"). Only the first test asserts that the started intent targets SurveyActivity. The second runs inside a try/finally that temporarily removes the club's survey barometers.

The real need is duplication plus drift. The missing SurveyActivity assertion in the second test is a gap. If the inbox message ever opened something else, that test would fail later on a confusing null seekBar wait instead of on a clear class-name mismatch.

I'll extract a private helper, surveyScoredNine(id, store). It does everything up to and including the score of 9 and returns the survey Activity. Each test passes its message id and store code. I considered one test-level setup method, but that won't fit. The second test must remove barometers before logging in and opening the survey, so the helper has to be callable inside its try block. A parameterised helper keeps that ordering intact. I'll also leave the follow-up steps in the tests themselves: clicking btnNext via btnContent and the assertions on answers(). They diverge. The first waits two seconds and checks for nps 9 and source 2, while the second expects btnSend to show. Pulling those into the helper would hide what each test checks.

Some details need care. The helper keeps the SurveyActivity assertion, so both tests now get it. That is a deliberate tightening, not a behaviour change to the app. The comment about a 9 out of 10 stays in the first test ahead of the call, since it still describes what happens. The AppStart.waitFor(2) { false } pause stays in the first test only, as before. The second test's finally block, which restores barometers, is unaffected. The helper needs to return android.app.Activity, so the import for Activity has to be in place. I'll check the file's imports, since the tests so far only used AppStart.start's result without naming its type.

No new test is needed. The two existing J78 tests should still pass with unchanged expectations. The second one now also fails early if the inbox message stops routing to SurveyActivity. This matches the tidying going on elsewhere in the suite. In the checkout tests, for example, a separate trailing-line-break test is being folded into j42_chooseADeliverySlot by typing "Llamar al timbre\n" there.